The read-list screen and its sibling screens no longer match the shared helpers they call. The tracker, the page factory, the toolbar helper, the adapter's selection property and the article-detail intent builder have all been renamed or restructured. Until the call sites are updated, the read list cannot track its screen, toggle edit mode or open articles.

Today ReadListActivity calls TrackerDispatcher.dispatchScreen with TrackedPage.FACTORY.readList(). It calls setHomeAsUpEnabledWithDefaults(true) and toggles adapter.selectionMode in the menu handler. Item clicks go through ArticleDetailActivity.createIntent. Each of these refers to a name whose shape has changed. TrackerDispatcher is now reached through INSTANCE. Factory page builders carry a Page suffix, so the call becomes readListPage(). The toolbar helper is plain setHomeAsUpEnabled. The adapter property is isSelectionMode. The detail intent builder sits on ArticleDetailActivity.companion. I am fitting the call sites to these names rather than adding aliases on the helper side, since SearchActivity, ArticleListFragment, GalleryFragment and others are moving the same way.

Behaviour should not change. Edit mode still flips, the menu is invalidated, every row is rebound, and clicks still pass true as the third intent argument. A test should check that toggling edit mode sets isSelectionMode on the adapter, that onCreate dispatches the read-list page once, and that a click builds the detail intent with that true flag.